Debounced click handling in the home module is done several ways. Dialogs call setOnSingleClickListener, setOnSafeClickListener, setOnSafeClick or setOnClick, and clickable span text is built through buildClickableText with its own parameter names. New screens get no clear convention, and readers can't tell whether these helpers differ. All debounced click handlers and span building should go through one consistently named API from the core ext package, with behaviour unchanged.

Today the allow-background dialog builds its step description with buildClickableText, passing a list of text-to-action pairs plus highlightTextColor and underline = false. It wires the go-to-settings button and the back icon through setOnSingleClickListener. Sibling dialogs each use a different helper for the same job: the clear-cache dialog uses setOnSafeClick, the about-us and sleep-monitor dialogs use setOnSafeClickListener, and play history uses setOnClick. SplashActivity calls buildClickableText positionally. The problem is naming drift, not a defect. Every helper wraps a click, and presumably a debounce, yet each call site picks a different name. I'm standardising on setDelayClickListener and buildSpan rather than picking one of the existing names, so the names alone settle which helpers are current.

In this file the work is an import swap and call-site rename. The span call also moves to the new argument names, color and underlineText, so the named arguments must match buildSpan's signature exactly. SplashActivity passes the color and the false flag positionally, so the parameter order has to stay the same too. The pair list, including the null-action segments and the empty lambda, goes over unchanged. The lambda bodies stay the same: the settings intent with the package URI and the E2() call on back. Every other caller in the module has to move at the same time, and other modules may also use the old helpers, which still needs a check. A test should confirm that a rapid double tap on btnGoSetting launches settings once, and that the description keeps its highlight color with no underline.